There are two bugs in the HTML viewer. First, clicking on a nested element inside a hyperlink, such as a span within an anchor, passes the wrong href to the hyperlink click callback. It should pass the link's own href. Second, running cleanup a second time throws an error. Cleanup should be safe to repeat.

In the hyperlink listener's handleEvent, the code casts event.getTarget() to Element and reads its href. The target is the innermost node that was clicked. So a click on a span inside an anchor reads the span's href attribute, which is probably empty, and m_hyperlinkClickCallBack receives the wrong value. The listener is attached to the anchor itself, so event.getCurrentTarget() is exactly the element I want. Switching to it is simpler than walking up the parent chain looking for an anchor, and it stays correct however deeply the content is nested. I also need to reword the comment, which currently describes the broken behaviour.

In cleanup, the PlatformImpl.startup block calls _getEngine().load("") without checking anything. On a second cleanup the engine is already null, so this throws. m_jfxPanel.setScene(null) has the same problem, because m_jfxPanel is set to null at the end of the first pass. I'll guard both with null checks and leave the rest of the nulling as it is. Tests should pin down two things: a click on a span inside a link delivers the anchor's href, and calling cleanup twice does not throw.